Download progress from this listener no longer reaches the download list. The download list now reads the shared SessionHolder state. This listener still uses the old callback and status types, so progress bars miss intermediate updates.

Right now ProgressListener implements listener.DownloadProgressCallback. On each progress call it builds a DownloadStatus.DownloadEntry from its tag and a computed percent, then posts it to DownloadStatus.progress. DownloadListener2 is to post its final 100, or -1 on failure, as a SessionHolder.Entry through SessionHolder.sessionState.postValue. DownloadMovieAdapter subscribes each row to SessionHolder.sessionState. Left as it is, this listener writes to a channel the rows probably no longer watch, so a bar would only see the end state. I keep one state channel rather than bridging the old one, so progress and completion share the same Entry type and tag.

The class has to implement com.androidnetworking.interfaces.DownloadProgressListener, with an onProgress signature matching that interface. The place where this listener is attached to a download request probably needs a look too. The tag must be the same string DownloadListener2 uses, or rows will mix up downloads. A test should check that a progress call posts an Entry carrying the listener's tag to SessionHolder.sessionState, next to the completion and failure entries.